The outage chart parameters in app.oncall.outage still refer to the axis-text and series parameter types at their old top-level package locations. Those types now live under the graph package, so ChartParameters has to point at them there to compile and stay consistent with the rest of the graph code.

ChartParameters is a plain holder of final fields: axis text, the X and Y axes, the series group, the zero line, and the tooltip. It imports AxisTextParameters from axistext and Parameters from series. Those top-level packages are being folded into graph. The axis-text type becomes GraphAxisTextParameters in graph, and the series Parameters moves to graph.series.model. Keeping the old imports would leave this class tied to packages that are going away. I am only changing the import lines and the declared type of the axisText field and its constructor parameter. Field names and constructor order stay as they are, so callers that pass arguments by position keep working.

Other callers that build ChartParameters, or read axisText, may still import the old names. I need to check those and update them as part of the same move. There is no behaviour to test here. Compiling the module and running the existing chart rendering tests should be enough to confirm that nothing still refers to axistext or series.